The YouTube player activity no longer builds. It refers to listener, player-state, options, callback and unit types through package names that do not resolve, and it calls single-letter methods such as `e`, `a` and `j` on the loader manager, lifecycle and player view, which those classes do not expose. It also takes its title view id from an unrelated library's R class and calls `send` on the event bus. The activity should compile against the real YouTube player library and AndroidX APIs. Playback, fullscreen, loader and video-end behaviour must stay exactly as it is now.

Right now the activity sets up a YouTube player view and registers that view with the activity lifecycle. It initialises the player with options that turn on controls and fullscreen, then attaches a fullscreen listener. Once the player is ready it stores the player and starts loader id 1, passing the attachment in a Bundle. It records the current second as playback moves. When the state becomes ENDED it posts a `YouTubePlayerVideoEndedEvent`, sets result 1 and finishes. None of this is wrong in intent. The problem is that the identifiers it uses are not the ones the libraries provide.

Most of the trouble is in the imports. Names like `listeners.FullScreenListener`, `player.PlayerState`, `callbacks.Callback`, `options.PlayerOptions` and `types.Unit` point to packages I can't match to anything real. The androidyoutubeplayer library keeps its listeners under `core.player.listeners`. Its state and error enums are nested in `PlayerConstants`, and its options type is `IFramePlayerOptions`. The fullscreen callback is a Kotlin `Function0<Unit>`, so `kotlin.Unit` and `kotlin.jvm.functions.Function0` are what the Java signature needs. The method calls have the same problem: `LoaderManager.e` should be `initLoader`, `Lifecycle.a` should be `addObserver`, and the view's `j` should be `addFullscreenListener`. Other files in the project need the same fix for `initLoader`, `replace`/`commit` and similar calls, so this is a general repair and not specific to this screen.

One option is to add small wrapper types under those odd package names so the current code compiles unchanged. I'd rather bind straight to the library's public types. Wrappers would add a layer with no behaviour of its own and would need upkeep whenever the library changes. So the listener extends `AbstractYouTubePlayerListener` in place of the adapter and overrides only what it uses: `onCurrentSecond`, `onReady`, `onStateChange` and the error callback. The fullscreen listener implements `FullscreenListener` and overrides `onEnterFullscreen` and `onExitFullscreen`. The bodies stay the same. On enter, the view moves into the container, the other UI is hidden and the bar flags are set. On exit, the container is emptied so the view can be added again the next time.

A few details need care. The `title` binding currently uses `com.horcrux.svg.R.id.title`. That only resolves if that library happens to define a matching id, and it could differ from the id in this activity's own layout, so it should be `R.id.title`. The event bus call should be `post`, which is what the bus's `@Subscribe` model expects. I need to confirm that `getEventBus()` on this base activity returns that bus. The `Function0<Unit>` callback passed to `onEnterFullscreen` is not invoked today, and I'm not adding a call to it. The `initialize(playerListener, true, options)` arguments and `controls(1).fullscreen(1)` also stay the same.

Beyond this file, the build needs the androidyoutubeplayer core dependency and the Kotlin stdlib on the classpath. That probably already holds if the other screens that use it compile, but it's worth checking. The layout's `youtube_player_view` must be the library's view class, so that `addObserver` and `addFullscreenListener` type-check.

For testing, the first check is that it compiles. After that, an instrumentation or Robolectric test should confirm that an ENDED state change posts `YouTubePlayerVideoEndedEvent`, sets result 1 and finishes the activity. It should confirm that ready starts loader 1 with the attachment in its args. It should also check that entering and then leaving fullscreen twice in a row doesn't throw, which shows the container is cleared between entries.